The hand-written DAO HTTP endpoints for enrolment requests build their replies with out-of-date parameter names for DoorMessage. They use the message-type and replicated-entities argument names, which no longer match the message class, so this code does not compile. These endpoints need to build their replies the same way as the other DAO HTTP handlers.

The three handlers here are hasPendingRequests_DoorHttp, findRequestsForUserAsFlow_DoorHttp and findPendingEnrolmentsForCourse_DoorHttp. Each one encodes a DoorMessage with messageType = 2, the local node id, the requester's node id from requireNodeId, and replicateEntities set to the result list. The DoorMessage constructor now names these parameters `what` and `entities`. The named arguments therefore no longer resolve. Other handlers, such as the ClazzDao and PersonParentJoinDao ones, are moving to `what = 2` and `entities = ...`, so this file should follow the same convention.

I'll rename the arguments to `what` and `entities` and leave everything else alone. The value 2, the fromNodeId and toNodeId sources, and the headers all stay as they are. I could switch to positional arguments, but I won't, because named ones guard against future reordering. Any other hand-written DoorHttp files that still pass messageType, replicateEntities or replicationEntities probably need the same fix, so I should grep for them. A test should check that each endpoint's JSON body decodes to a DoorMessage with `what` equal to 2, the right node ids, and the expected entities.